In the catch-up channel list, rows that get reused while scrolling can show the wrong logo. A row taken over by a channel without a logo keeps the previous channel's logo or default image, and a logo that finishes loading late lands on whatever channel the row now shows. Each row should show only its own channel's logo, or its default image, never another channel's. A logo that fails to load should also not stay registered as pending.

Today getView reuses the holder's ivchannelThumbnailView without clearing it. The logo arrives as the view's background through a Picasso target. The onBitmapLoaded callback captures the holder and sets the background unconditionally. If the row has meanwhile been rebound to another channel, that channel shows the first channel's logo. A row rebound to a channel without a logo also keeps the old background under the default image, since nothing resets it. onBitmapFailed is empty, so a failed target stays in CHANNEL_IMAGE_TARGET_CACHE, although the comments describe that map as holding only pending loads.

My fix is to reset the row at the top of getView. I clear the image drawable and the background, then tag the view with the channel's m_sStreamIcon. In onBitmapLoaded the background is set only if the tag still equals that URL. The bitmap is still cached and the target is still removed either way, so a later row for the same URL finds the logo ready. Comparing by URL is enough: two channels with the same icon want the same picture. When m_sStreamIcon is null the tag is null, and no callback runs for that row, so the equals call inside the callback never sees a null URL. onBitmapFailed now removes its target entry. The reminder receiver's failure callback needs the same removal, along with the branch where no load is started.

A test should bind a row to a channel whose logo is loading, then rebind it to a channel without a logo, and let the load finish. The row should keep no background and show the default drawable. Going back to the first channel should show the cached logo with no default drawable over it. A third channel whose logo is not loaded yet should never show the first one's.